In the dispatch runnable, three branches hold a value in a short-lived local only to cast it or read one field from it a line later. These are the sign-in account response path, the load-exception path and the playback position update. The extra names add noise without adding meaning and make the branches harder to read. The goal is tighter, more direct code in these spots, with behaviour exactly as it is now.

In the account-response branch, the code copies handler.callbacks into a SignInCallbacks local, reads the accessor and scopes, and only then casts that local to ServiceConnectionCallbacks. The load-exception case does the same thing: it reads the o4's i field into a LoadCallback local, then casts it to sf two lines later. In the playback branch, the code pulls state.periodId into a PeriodId local that is used only once, as the argument to player.f. None of these locals is read again in the lines around them, so each exists only to feed the next statement. I plan to do the cast where the value is read and pass state.periodId straight through.

Moving a cast earlier could change ordering. In the callbacks case, the cast now runs before accountResponse.l() and handler.scopes are read, but those reads look like plain accessors, so probably nothing observable changes. A ClassCastException would still surface in the same branch. Objects.requireNonNull(connection) stays as it is, and so does the flow through source.q and source.l.k in the load case. In the playback branch, position is still assigned from state.requestedPosition before the call. The existing tests for these dispatch paths should pass unchanged. If any are missing, a test should pin down that player.f receives the timeline, the period id and the requested position, and that onLoadError or onLoadException is still chosen by l.k.